When a request fails with an unexpected exception, the API filter writes its own java.util.logging warning with the full stack trace, separate from whatever logging the rest of the application uses. This probably duplicates or scatters error output. The mapper should only turn the exception into the 500 failure response.

Today `ApiFilter.toResponse` handles `WebApplicationException` and the "no" case separately. Any other throwable goes through `LOGGER.log(Level.WARNING, "request failed", e)`, then `ResponseBean.fail(500, String.valueOf(e.getMessage()))`, then `Response.serverError()`. The static JUL `LOGGER` and the `Level` and `Logger` imports exist only for that one call. I want the mapper to stop logging through JUL, so I'm dropping the call, the field and both imports, rather than switching this class to another logger. I'd rather not lose visibility of 500s, so I still need to check where those errors get recorded now, probably in `ResponseBean.fail` or in a shared logging setup elsewhere in the application.

The response behaviour must not change. The fail payload still carries code 500 and the message. `String.valueOf` still guards against a null message. The earlier branches are untouched. A test should throw a plain RuntimeException, including one with a null message, and check that the result is still a server error with the expected fail content.